The pay dialog's code and its view binding refer to the views by single letters such as b, c, d, f, g, h and i. Nobody can tell which field is the cancel button, the WeChat row or the title without checking the layout IDs. The same problem runs through other dialogs and activities. The binding fields should carry names that match their layout IDs so the code is readable and safe to maintain, with no change in behaviour.

Today the binding class exposes fields named b through i, and in its bind method each field is matched to an ID in turn: b to bt_cancel, c to bt_service_protocol, d to bt_sign_wx_pay, e to rl_ali_pay, f to iv_ali_sel, g to iv_wx_sel, h to tv_content, and i presumably to tv_title. In the dialog, refreshPayTypeSelection marks g selected for Constants.typeTwo and f for anything else. So g is the WeChat indicator and f is the Alipay one, which the names hide. I will rename each field to the camel-case form of its ID, the way view binding names them: btCancel, btServiceProtocol, btSignWxPay, rlAliPay, ivAliSel, ivWxSel, tvContent, tvTitle. Then I update every reference in the dialog.

The main risk is mapping a letter to the wrong view. That would compile but swap behaviour, such as highlighting Alipay when WeChat is chosen. I will read the mapping from the bind lookups, not from memory. The click listeners and the heading and amount text stay the same; only the references change. GiveUpDialog, CompanyIndentyActivity and probably other screens use the same style and need the same rename in step with their bindings. A check should confirm that typeTwo selects ivWxSel and that the title and content text land in tvTitle and tvContent.